The firmware update screen's presenter binding still declares its lifecycle parameter with an unclear type, l.i_2<c.h.a.a_2>, while sibling screens are moving to the RxLifecycle activity-event observable. Firmware update should use that same lifecycle type so the shared lifecycle binding reaches it consistently and the code stays readable.

Right now FirmwareUpdateModule.providePresenter takes the activity lifecycle as l.i_2<c.h.a.a_2> and hands it straight to FirmwareUpdaterImpl along with the view, device type, device id and command client. The same type is being replaced with rx.Observable<com.trello.rxlifecycle.ActivityEvent> in TriggerScheduleModule, DoNotDisturbSettingModule and the sleep report and trigger schedule factories. If this module keeps the old type, Dagger probably finds no binding for it once the lifecycle is bound as an Observable<ActivityEvent>, or the screen falls out of step with the others. I only change the parameter type in the signature and leave the parameter order and the construction of FirmwareUpdaterImpl as they are. Adding an adapter from one type to the other would just keep the unclear type around.

FirmwareUpdaterImpl's constructor has to accept the same observable type, and so does any generated factory for this module, like the ones being updated for sleep report and trigger schedule. I still need to check both. I also need to check where the subcomponent builder binds the lifecycle. A test should build the firmware update graph and confirm the presenter receives the activity's lifecycle observable.